On the top-up transfer screen, the member picker is empty whenever the downline list has not yet been stored on the device, for example after a fresh login before the Registration screen has been opened. The user then cannot choose a member to transfer to. When members are missing locally and the device is online, the screen should load the downline itself and fill the picker once the list arrives, so transfers are possible straight away.

Right now the screen calls searchMembers(this, "") once in setup, builds "firm name - member code" labels from the local downline table, and attaches an ArrayAdapter to memberText with a threshold of 1. Nothing fills that table here. The comment I plan to add records my understanding that the downline is stored locally only once fetched, as Registration does. So on a fresh install or new login the query comes back empty and the autocomplete has nothing to suggest.

I'll move the query, label building and adapter setup into one method that can run twice: once at setup and again after a fetch. It clears and refills the same labels list and resets the adapter, so a second call leaves no stale or duplicate entries, and it reassigns members so the item-click listener indexes the fresh data. If members is still empty after the first call and isNetworkConnected(this) is true, I start a MemberListRequest for "GetMemberList" with the same field names Registration probably requests, and call the method again in the callback. I'm guessing the request saves the downline locally before onResult, so re-reading the table works; that needs checking. I ignore the elms argument and rely on the table, so the screen has one source of truth.

Edge cases: when offline the picker just stays empty, and if the fetch returns nothing it stays empty too. A test should check that an empty table plus network triggers one fetch, that the adapter then shows the stored members, and that a populated table triggers no fetch.